The permission dialog listener and the surface-configuration callable call WebcamActivity helpers under names that do not match the real methods: onPermissionDialogClick, requestCameraPermissionsFromDialog, getConfiguredSurface and getConfiguredSurface2. These callers should call the real permission-dialog and surface helpers by their own names, so the code builds and every dialog button or callable index reaches the intended behaviour.

Right now requestCameraPermissionsAction and requestCameraPermissionsDeclined are private functions inside WebcamActivity's companion object. configureSurfacesWirelessSurface and configureSurfacesCameraHalSurface are private instance methods. The Java helpers WebcamDialogClickListener and WebcamActivityCallable need to call them but reach for names that do not match. For Java to call the companion functions as WebcamActivity.requestCameraPermissionsAction(...), they need @JvmStatic and must stop being private. The two surface methods only need to lose private so the callable can call them on its activity instance. I will leave them as instance methods and not wrap them in static shims.

The mapping has to stay right. In the dialog listener, case 0 goes to the declined path, which shows the permission message and calls finishAffinity. Every other case requests the permissions. In the callable, index 0 gives the wireless surface and any other index gives the camera HAL surface. The wireless path returns null when wirelessWebcam is unset, so callers must still handle a null Surface. A test should check that each dialog button and each callable index reaches the right method, and that a missing wireless webcam gives null. Other callers of the old names probably need a look too.